The match update dialog calls a text-appending helper that lives on ConnectionFactory in the viewtext package, a networking-sounding class, just to build the title text. The title should be built with a proper text utility, so UI code stops depending on connection code.

MatchUpdateDialog builds its title by putting the R.string.agh label into a StringBuilder with UiHelper.appendLabel. It then calls ConnectionFactory.appendAndSetText(builder, version, titleView), which appends the version and sets the result on titleView. Nothing about that step concerns connections. The helper only sits on ConnectionFactory, which pulls viewtext.ConnectionFactory into a dialog that otherwise needs text and UI helpers, an event reporter and app info. The cleaner home is a text utility, TextHelper in the textutil package. I'll switch the import and the single call site. The arguments and their order stay the same, and the updateType branches that fill the first and second lines are untouched.

The behaviour of TextHelper.appendAndSetText has to match what ConnectionFactory.appendAndSetText does now. That means the same appending of version, with no extra separators, and the same handling of a null version. I still need to check that. Other callers of the ConnectionFactory method probably exist and need the same move. A test should confirm that titleView ends up with the label text followed by the version string.